The search screen for bills and several other activities pass bare numeric literals where Android expects named constants. Toast durations are written as 0 or 1, and the search field's editor listener tests `actionId==3` to detect the keyboard's search key, with a comment explaining the number. This is hard to read and easy to get wrong. The wanted outcome is that these call sites use the framework's named constants, so readers see the intent directly. Behaviour should stay exactly as it is today.

In SearchBillActivity, the same empty-keyword check runs in three places: the refresh listener, the editor action listener and the click handler. Each shows "请输入搜索关键字" with a duration of 0. The editor listener compares `actionId` against 3 and relies on a comment to say this means the IME search action. The code works, but the magic numbers carry meaning a reader must already know. 0 and 1 are the values of `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. 3 is `EditorInfo.IME_ACTION_SEARCH`. Replacing each literal with its constant cannot change behaviour, because the values are identical.

The comment in the editor listener existed partly to decode the 3. Once `EditorInfo.IME_ACTION_SEARCH` appears in the condition, the comment can shrink to the part that still needs saying: only the search key triggers a search, and the listener returns true for every action. I'm not changing that return value. This file needs an `EditorInfo` import. Toast is already used directly here, so it probably needs nothing new for that.

The same cleanup applies across other activities. Those that pass 0 or 1 to `showToast`, or to `Toast.makeText` as in WXPayEntryActivity, get the matching `Toast` constant and an import where one is missing. In OrderDetailStatActivity, the span flag 33 becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which has the same value. I still need to check that the `showToast` helper's third parameter really is the toast duration. A test for this is mostly a compile check. A small UI test could confirm that pressing search with an empty field still shows the prompt, and that a non-empty keyword still starts the search and closes the keyboard.